On the demonstration search screen, and on several other CFLD screens, the drop-downs for financial year, season, and the demonstration list let the user type to narrow the options. If the user types a few characters and then taps a match, the app often saves the code of a different entry, such as the wrong year or season. The demonstration list may then load for the wrong selection. The choice the user taps should always set the code for that exact entry, whether or not the list was narrowed first. Otherwise searches and submissions quietly use data the user never picked.

Right now each item-click listener on selYear, selSeason and selcfld takes the click position and uses it directly as an index. It indexes lstFinYr, lstSeason or cfldResponse.cfldResponse to get finCode, seasonCode or finYearCode. That only works because financial_year, season_list and benef_list are built from those response lists in the same order. These fields take an adapter and expose getText, so they behave like auto-complete fields. When the user types, the ArrayAdapter shows a filtered subset, and the position reported on click counts rows in that subset, not in the full list. Once the list is filtered, the index points at the wrong record.

I could turn off typing so the list is never filtered, but that changes how every field behaves. Looking up the tapped text inside each listener would fix it, but the same lookup would be repeated in a dozen listeners across several activities. The id argument does not help, because for an ArrayAdapter it probably just mirrors the position. So I plan a small shared helper in the Helper package, an extension on AdapterView. It takes the source list and the shown position, reads the item the adapter actually displayed at that row, and returns its index in the source list. Each listener renames its parameter to shown and derives position from the helper, so the rest of the body stays the same.

There are edge cases. If two entries have identical labels, a lookup by value will return the first match, so I need to decide whether that is acceptable. If the item can't be found, the helper has to do something sensible rather than hand back a negative index. The same pattern appears in CfldDetailsActivity, CFLDNewDemonsActivity, StateDemonsActivity and other screens, and all of them need converting. In CfldDetailsActivity, validation should also require the stored codes to be present, so typed text that was never picked does not pass.

A test should type a prefix that leaves a later entry as the first visible row, tap it, and check that finyr_code, season_code or the cfld code matches that entry. It should also confirm that an unfiltered tap still maps one-to-one.